The parameter names on the news networking coroutines don't say what the values are. NewsCategoriesViewModel.newsApiCall takes a "categoriesId" but passes it to getPost, so it is really a post id. Rename the parameters so each one says what it carries. Call behaviour must not change.

In newsApiCall, the parameter is named categoriesId, but its only use is mainRepository.apiHelper.getPost(categoriesId). That means it is a post identifier. Anyone reading the call site would think it fetches a category. The same kind of mismatch appears in the sibling coroutines. They use generic names like requestId and requestLanguage, and TagBasedNewsApiCoroutine has id, featuredMediaId and categoryId in positions that don't match what getPosts seems to receive. So I'm renaming to postId here and giving the other coroutines names that match their API arguments.

This is a rename of a positional parameter. Kotlin callers that pass it by position are unaffected. Any caller that passes categoriesId by name would break, so I'll search for named-argument uses. The loading states, the network check, the cast of the body to NewsCategoriesRes and the author/media follow-ups all stay as they are. A test should confirm that the value passed to newsApiCall is exactly what reaches getPost.